The click-binding adapter depends on unclear wrapper types for click streams and consumers instead of the standard RxJava 2 and RxBinding 2 types that the surrounding view models and request helpers are moving to. It should use the standard types so the module compiles against one reactive library consistently.

Right now the adapter gets a click stream from ViewObservables.clicks(view) and subscribes with an anonymous Consumer2. One branch subscribes directly. The other applies throttleFirst(1, TimeUnit.SECONDS) first, so only the first click in each second reaches the command. In both branches a null bindingCommand means clicks do nothing. ViewObservables and Consumer2 are unclear, project-local types. Other classes are already switching to io.reactivex Consumer, Disposable, Observable and Function, so keeping these wrappers here would leave two parallel reactive type systems. RxView.clicks from rxbinding2 returns a real RxJava 2 Observable, so throttleFirst and subscribe with io.reactivex.functions.Consumer work directly. I prefer that over writing adapters around the old wrappers.

The branch structure, the null check and the discarded subscription result stay as they are. The build config probably needs the rxbinding2 dependency, which still needs a look. Separately, the isThrottleFirst condition is worth re-reading against its comment. A test should check that rapid clicks on the throttled path run the command once per second, that every click runs it on the other path, and that a null command is ignored.